Several UI tests check on their own that a view can be scrolled onto the 320×470 screen. Each test repeats the scroll-then-check steps, and they differ slightly: only one idles the main looper first. Every test should share one helper that behaves the same way everywhere.

In RegisterCattleTest, the 备注 row is checked by calling requestRectangleOnScreen over the view's own bounds, then asserting a positive height and a true getGlobalVisibleRect. MyInfoTest does the same for the last settings row. FormulaTest has a private reachable(View) that also idles the main looper before scrolling, so the copies already differ. Pending layout or posted work can leave the height at zero, which makes the inline copies probably more fragile than the FormulaTest one.

I'll move FormulaTest's version into TestFarm as a public static reachable, next to idle(), and use it from all three tests. That drops the android.graphics.Rect imports from MyInfoTest and FormulaTest. RegisterCattleTest keeps its Rect import because the 提交 button check still uses getGlobalVisibleRect. The assertions stay the same: 备注 and the settings row must end up visible with nonzero height after scrolling, and 提交 must still be on screen.